Driver status codes appear as bare numbers (111, 222, 333) across the app. The same values also mean unrelated things elsewhere, such as service screen selection. Status handling should use named values, so readers and future edits can't mix them up or mistype a code.

Right now Services.setStatus maps the incoming status to a URL action by comparing against the literals 111 and 222. Anything else falls through to ACTION_BUSY. The Javadoc just lists the three numbers. The same literals appear in MainActivity, StatusReceiver and TripProgressActivity. In ServicesActivity, 111, 222 and 333 pick which screen to show, so a reader can't tell which meaning a bare number carries. I'll compare against Constants.STATUS_AVAILABLE and Constants.STATUS_UNAVAILABLE. The ternary stays as it is, so any other value, including -1 or an unexpected code, still goes out as busy. The doc comment should now say that rather than repeat numbers.

Callers need the same constants, with STATUS_BUSY and separate service constants, so the two meanings stop sharing literals. The values sent in the "status" body field must stay the same numbers the server expects. A test should check that each constant produces its action and that an unknown value yields ACTION_BUSY.